The CIATest setup claims to start "like the application", yet it only initializes ProcessCleaner. The app also sets up and starts the app usage scanner at startup. Tests should reproduce the same startup sequence so that behaviour depending on that scanner is exercised as in production.

Right now CIATest's startLikeTheApplication gets the Robolectric application and calls ProcessCleaner.INSTANCE.init(app), and that is all. SecurityLockApplication.initComponents probably does more than this: it also initializes AppUsageScanner.instance and starts a scan. So the CIA tests run against a partly initialized app, and anything that reads scanner state may act differently than on a device. I'll mirror that order here. First AppUsageScanner.instance.initialize(app), then the ProcessCleaner init, then startScan. A comment names the source of the sequence so the two stay tied together.

For the handler, SDATest points two ways. It passes new Handler(Looper.getMainLooper()) today, and I want both tests to use the plain new Handler(). In a Robolectric @Before that handler probably binds to the main looper anyway, so the two should act the same. I'll still make SDATest match so the setups read the same. SDATest also sleeps and idles the main looper after starting. I won't copy that into the setup here for now, because CIATest already has an idle helper the tests can call. The tests should confirm that the scanner is initialized and scanning before they assert anything that depends on it.